The send test for the plant registration wizard does not check the confirmation step the way a real installer sees it. It waits until the send button is enabled and then taps it. It never shows that the button stays disabled until the training confirmation is ticked. It never picks a commissioning date through the date field, and it never checks that this date reaches the request body. The test should walk the confirmation page like a real user: tick the confirmation, choose a date by tapping the date field, send, and then check the date in the upload. That way, a regression in this step fails the test.

Right now the test reaches the confirmation page and only waits until `btnSendReport` reports `isEnabled == true`, then clicks it. So the test depends on the button becoming enabled by itself. It says nothing about what gates it. Afterwards it checks the uploaded JSON for stakeholder last names and a few plant address fields, but not `commissioningDate`. That leaves the whole confirmation screen unpinned: the training checkbox and the date entry could break and this test would still pass.

I want the wait to end as soon as the send button exists, not when it is enabled. Then I assert `assertFalse(send.isEnabled)` and click `cbConfirmationTraining`. Next I assert it is enabled. This captures the rule that the training confirmation unlocks sending. If other required fields also gate the button, the `assertTrue` after the checkbox click will show it. I probably need to look at the confirmation fragment to be sure the checkbox alone is enough.

For the date, I could call `performClick()` on `edtCommissionDate`. But date fields like this often open their picker from a touch listener or on focus rather than an OnClickListener. So I dispatch a real ACTION_DOWN/ACTION_UP pair to the decor view at the centre of the field, using `getLocationInWindow`. That is closer to a finger tap and exercises whatever listener the field actually uses. After idling the main looper, I take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, set 17 May 2023 with `updateDate(2023, 4, 17)`, and press the positive button. The month argument is zero-based, so 4 is May. I use a safe cast with `run`. That way a missing dialog does not crash at this line, and the failure shows up in the final date assertion instead, which gives a clearer message about what went wrong.

The final check is that `sent.get("commissioningDate").asString` equals "2023-05-17". This pins both the picker wiring and the serialisation format, ISO date with padded month and day, which a backend would expect. If the field gets formatted with a locale-specific pattern, this assertion catches it.

I also change the fixture's product bundle name from "Home storage" to "Home storage XL". Probably the longer name exercises layout or text on the pages before confirmation, where earlier assertions check things like contrast on the add button. I have to make sure no other assertion in this class compares against the old bundle name.

New imports are needed: `DatePickerDialog`, `DialogInterface`, `MotionEvent`, `assertFalse`, and `ShadowDialog`. No production code changes along with this, so the test is expected to pass against current behaviour. It mostly locks that behaviour down.